The click listener for the in-app purchase screen reaches the activity through static helper calls that take the activity as an argument. The activity's click handlers should be called as ordinary instance methods on the activity the listener already holds, so the screen's buttons keep working.

Right now InAppActivityClickListener switches on its action code. 0 selects the yearly plan, 1 the three-month plan, 2 shows the privacy policy, 3 the Google terms and 4 proceeds. Anything else, negatives included, closes the screen. Each branch calls a static InAppActivity method and passes the activity and the view. InAppActivity is being reworked so that selectYearly, selectThreeMonth and the other handlers are plain member functions that take only a View. initListeners will build one listener per button with codes 0 through 5. Once that happens, those static entry points probably stop existing, and the listener has to call activity.selectYearly(view) and the rest directly.

The handlers have to be visible outside the activity. InAppSecondActivity's handlers are moving from private to public for the same reason, and its listener gets the same change. I'll confirm that showPrivacyPolicy, showGoogleTerms, proceedClick and onCloseClick on InAppActivity end up non-private as well. The switch logic and the default-closes behaviour stay as they are. A test should click each bound view and check that the matching handler runs, and that code 5 closes the screen.